The chat input bar resolves its send-timer and message-count colors through a separate ColorProvider.Resolver helper rather than the standard AndroidX lookup, which ties the view to an extra dependency for a simple resource read. Its input listener is also private, so other code in the same module cannot read or set it directly. We want the view to use plain AndroidX color resolution and expose the listener within the module, with the colors shown unchanged.

Today ChatInputView reads four colors at construction: sendTimerActiveColor and sendTimerInactiveColor from text_subtle and text_hint, and msgCountHighColor and msgCountLowColor from text_hint and buysell_ask, all through ColorProvider.Resolver.getColor. That resolver adds nothing we need, since ContextCompat.getColor takes the same context and resource ID and is already on the AndroidX classpath this view uses. So I swap the import for androidx.core.content.ContextCompat and call it for all four values, keeping the same resource IDs so the displayed colors stay the same. I'd rather not write a local wrapper, because ContextCompat already is one. I still need to check whether anything else in the project uses ColorProvider before I drop it from the build.

The listener field is private, which blocks callers elsewhere in the module, probably the hosting screen or a test, from attaching or checking the InputListener. Making it internal keeps it out of other modules without adding a setter. The other fields, including sendTimer, maxLength and the handler, stay private. A test should inflate the view and check that each of the four colors matches ContextCompat.getColor for its resource. It should also check that a listener assigned from inside the module is the one the view calls back.